The two professional-rate dialogs (the one asking a travel agent to sign in, and the one offering to change account) call the shared RadissonDialog and DialogBody with argument names the shared dialog no longer accepts. So this file no longer builds against it. Other screens are being moved to the same names. Both dialogs should work as before: the same title, text, icon and button labels, the cancel button and a dismiss request both close the dialog, and accept starts login or the account change.

Right now both composables build a DialogBody with confirm, dismiss and iconTintColor. They pass it to RadissonDialog as body, along with onDismissRequest, isBackgroundTransparent = true, dismissButtonColor, dismissed and confirmed. The shared dialog now takes dialogBody, onDismissRequested, onAcceptClicked, onCancelClicked and accentColor. DialogBody now takes acceptButton, cancelButton and iconTint. Other call sites, such as the skip-tutorial dialog, the digital key error dialog and the subscription confirmation, move to these same names. So I'm renaming here rather than adding wrapper overloads in the dialog to keep the old names alive. One set of names is easier to keep in step.

The mapping is mostly one to one. The confirm label becomes acceptButton, the dismiss label becomes cancelButton, and the icon tint stays colors.black, now passed as iconTint. The icon and iconSize of 36 stay as they are. dismissButtonColor becomes accentColor with the same loyaltyForeground colour. I still need to check that accentColor styles the same button, not something else such as the accept button or the icon. isBackgroundTransparent has nothing to rename to, so I drop it. I should check how the dialog draws its background now and whether these dialogs change how they look without that flag.

The existing comment says the dialog's own dismiss request and the cancel button end the same way. I keep that by passing dismiss to both onDismissRequested and onCancelClicked. The accept callbacks map to login and changeUser. A test for each dialog should check four things: tapping accept calls login or changeUser once, tapping cancel calls dismiss, a dismiss request also calls dismiss, and the title, body and button labels come from the same string resources as before.